In BottomTabView's tab-switch animation, the two scale animators are called objectAnimator1 and objectAnimator2. The names say nothing about their roles. One makes the newly selected tab grow and the other shrinks the previously selected tab back to normal size. Anyone reading or changing this code has to trace which tab view each one targets before they can tell them apart. The animators should have names that state what each one does. The animation's behaviour, timing and ordering must stay exactly as they are now.

Today the method builds two animators. objectAnimator1 scales the view at currentIndex through 1.0, 0.8, 1.3000001 and 1.2 over 400 ms. objectAnimator2 stays null unless lastIndex is at least 0. In that case it scales the view at lastIndex from 1.2 back to 1.0 over 300 ms. Both use a LinearInterpolator. Both are passed to aniset.play separately, and the null check keeps the second one out of the set on the first switch. The surrounding comments already talk about "the grow" and "the shrink", so the code's own vocabulary points to better names. The variables just don't use it.

I'll rename objectAnimator1 to growAnimator and objectAnimator2 to shrinkAnimator everywhere they appear in this block. That covers the declarations, the setDuration and setInterpolator calls, the null check and the play calls. A bare rename keeps the risk at zero. I'm not changing the keyframe values, durations, interpolators, the lastIndex >= 0 guard, or the unordered play calls, so both animators still start together. I'm also leaving the PropertyValuesHolder names (scaleX_Holder, scaleX_Holder2 and so on) alone to keep this change focused, even though they have the same numbering problem. One comment refers to previousIndex while the guard reads lastIndex. That mismatch is worth a look on its own, but it doesn't affect the rename.

Both variables are locals, so nothing outside this method refers to them and no other file needs updating. A test can't really observe a rename. The useful check is a regression one. On the first switch, with lastIndex at -1, only the grow animation should be in the set. On later switches, the set should hold a 400 ms animator on the new tab and a 300 ms animator on the old tab, both with the same scale keyframes as before.